Searching the pending geo-tag list only narrows it. Each new query filters whatever the previous search left, so clearing or changing the search text cannot bring rows back. Each search should run over the full list. A tapped row should also still give the right application number and head of family.

Right now filterList builds filteredList from items, then calls items.clear() and sets items to the filtered result. The full list is gone after the first search, and later searches only see the leftovers. The clear also empties the list object itself, so anything else holding that same reference sees it empty. The adapter is probably one of those holders. I'll drop the clear and the reassignment so items stays the full data set and only the filtered copy is shown. If nothing matches, the message still appears and the list is hidden, and the adapter is not updated in that branch.

Dropping them has a knock-on effect. ActionClickListener2 reads activity.items.get(position) to set responseData and lastValue before the face capture. Once items is no longer the filtered list, a position in the filtered view would point to the wrong beneficiary. So that listener has to read the row from the adapter's own list, which is the narrowed one. A test should cover two things. Searching "a", then "b", then an empty query should restore every item. Tapping the first row of a filtered view should capture that row's application number.